The breed priority selection code no longer compiles now that global variant types carry entity and variant type parameters. Looking up breed providers, and wrapping each registry entry as a possible offspring, fails on wildcard mismatches. Breeding selection should keep working exactly as before.

In the offspring selection, the lambda passed to select calls VariantLibRegistryImpl.getBreedPriorityProviders with variant.type() and variant.variant(). Those come from a GlobalVariant<?, ?>, so the two wildcards are captured separately and the compiler cannot prove that the type and the holder agree. The same thing happens in getPossibleOffspring. There the code iterates each variantType's registry, checks isBound and non-null providers, and builds new GlobalVariant<>(variantType, variantHolder). I could write a small generic helper that captures the parameters once and ties them together. But the pairing is correct by construction, since each holder is listed from that type's own registry. A raw cast to GlobalVariant.Type, plus a cast of the new instance back to GlobalVariant<?, ?>, is simpler.

The conversion provider has matching spots, though its lambda calls getConversionPriorityProviders, and gets the same treatment. The casts change nothing at runtime because of erasure. A test should confirm that offspring lists still drop unbound holders and variants whose providers are null rather than empty, and that selection results are unchanged.